On the j2 edition, the runtime jar built for an application contains only Generic Support. It is missing the runtime core: the persistence manager factory, the pure Java engine's adapter, the free space manager and the checksums. As a result a j2 application cannot open a database with just the runtime jar and the JDO and transaction API jars on its path. The j2 runtime jar should carry that core so it runs on its own.

Right now `getDeployables` always builds its list from `COMPONENT_CLASS_NAMES`, which holds only `com.midaza.product.component.common.Generic`. It instantiates each name by reflection. The doc on `getRequiredDeployables` says every component is required and the only one is Generic Support. The j2 runtime pieces are reached by name rather than by static reference: the factory through the JDO `PersistenceManagerFactoryClass` property, the adapter through the URL protocol, and the engine's free space manager and checksums through the engine itself. So whatever dependency walk fills the jar never pulls them in. A deployable whose `forceDependency` references those classes fixes that.

I'll add a j2-only name table that lists Generic and the new core component, and pick it when `isNavajo()` is true. Other editions keep the current list untouched, so they don't gain a component they don't need. The required-deployables comment needs updating to match.

A test should check that the jar contains the adapter factory and no tools classes. It should then actually open a j2 database from an isolated class loader holding only the jar, the enhanced classes and the API jars, once to store data and once to read it back.